On the screen where I order the photos for a slideshow, I can't drag a photo to a new place. The list is supposed to let me long-press a picture and move it, but the screen's touch handling is unfinished and its setup doesn't work. I want a long press to pick up a photo and drag it up, down, left or right in the grid. The selection order should change to match, and the numbers and remove buttons should follow the new order after I drop it. Swiping shouldn't remove or move anything. The order matters because it is the order the slideshow plays in.

Right now `ImageTouchCallback` is an empty subclass of `ItemTouchHelper.Callback`. It doesn't say which movements are allowed, what to do on a move or swipe, or how to clean up after a drag. So even if the helper were attached, no drag would ever reach `myApp.selectedImages`. The setup in the screen's creation method is worse. It doesn't call the helper's attach routine. Instead it reaches into the helper's internal fields and re-implements attaching by hand: the recycler view, recover animations, velocity tracker, gesture detector, slop, swipe velocities and listener lists. Those fields, along with names like `recoverAnimation.g`, `Callback.a(...)` and `j`, have unclear meanings. They aren't anything I want this screen to depend on. The layout manager is also built as `new GridLayoutManager(2, 1)`, without a context. That doesn't match the constructor I need.

The fix is to implement the callback properly and let the helper attach itself. I'm not trying to repair the hand-rolled attach path. It duplicates what `attachToRecyclerView` already does, including detaching from a previous list and registering as decoration, item touch listener and child-attach listener. Keeping a copy in the activity means it can drift from the library's own state. Once the one call is in place, the imports used only by that code can go: `Resources`, `ViewConfiguration`, `GestureDetectorCompat` and `ArrayList`. The comment above the attach call should say what it is for, which is long-press dragging.

For the callback, `getMovementFlags` allows drag in all four directions, because the list is a two-column grid and a photo can move sideways as well as between rows. It passes 0 for swipe flags, so swiping does nothing. `onSwiped` stays empty but has to exist because it is abstract. `onMove` reads the adapter positions of the dragged holder and the target. It then takes the image out at the from-position and reinserts it at the to-position in `myApp.selectedImages`, calls `notifyItemMoved`, and returns true. Removing and then reinserting works in both directions, whichever two positions the helper reports.

During the drag, the bound views still show their old numbers, because `notifyItemMoved` only moves views and doesn't rebind them. So `clearView` calls super and then `imageAdapter.notifyDataSetChanged()`, so each position's number and remove button match the reordered list once the photo is dropped. A full rebind is coarse. It happens once per drag, though, and the list is a user's photo selection, so that seems acceptable.

One edge case is `getAdapterPosition` returning no position when a holder is being rebound or removed mid-drag. Indexing the list with that would throw. The helper normally only calls `onMove` with bound holders, but I'll keep it in mind. The grid gets `new GridLayoutManager(this, 2, 1, false)`, which keeps two spans and the same orientation value and adds the context and a non-reversed layout. Other screens are being reworked alongside this, including the album picker that leads here and the preview. I should check that the preview still reads `selectedImages` in its new order when it is opened from here.

A test should long-press and drag a photo from one position to another. It should then assert that the order of `myApp.selectedImages` changed accordingly and that the bound numbers match after release. It should also drag in both directions and across columns, and check that a horizontal swipe leaves the list untouched.